Several test docs and code comments open with bare tags such as "J15:", "J31:", "J15, J18, J21, J22:" and "round 4". A reader of the code cannot tell what they point to. The comments should describe only the behaviour under test, so that the documentation stands on its own. This matters because future readers will otherwise chase labels that explain nothing.

In FlightPageTest, the class doc begins with "J15:". The inline comment about detaching and re-attaching the page begins with "J31:". The doc on the travel-extras test begins with "J15, J18, J21, J22:". The same habit shows up in the chatbot test, the inflight menu reminder test, the flight status search tests (J26, J27, J29) and a block comment in NavigationActions that says "(round 4)". These labels mean nothing to someone reading the code. The prose after each label already says what is checked, so the label adds nothing.

I'll drop each tag, along with its colon or parenthetical, and capitalise the first word of what follows. "the flight page" becomes "The flight page", "back on the page" becomes "Back on the page", and "J32 (inflight menu reminder)" becomes "Inflight menu reminder". I'm not rewriting the descriptions themselves, so the wording about XYZ789, LH400 and the other cases stays as it is. Nothing executable changes, so no test behaviour moves. The only check is that everything still compiles and the suites still pass. I should also grep for any remaining "J" plus digits or "round" tags in other files.